The feature preferences store and the DTO JSON adapters import Moshi through unclear package aliases such as sg, ug, moshi, moshiutil and internal. In FeaturePrefs the calls go through single-letter methods on an h_2 type. This makes the code hard to read and keeps it tied to those aliases. Everything should use the standard com.squareup.moshi API directly, and feature info should still round-trip through preferences as JSON.

Right now FeaturePrefs holds a featureInfoAdapter typed as h_2<FeatureInfoDto>. It gets the adapter by calling c(FeatureInfoDto::class.java) on the Moshi instance from MoshiProvider. It then uses b(json) to read a stored entry and j(featureInfo) to write one. Nothing in the code says what those names mean. Judging from the call sites they are probably the adapter lookup, fromJson and toJson, but that is an inference and I want to confirm it against MoshiProvider before depending on it. I'll change the field to JsonAdapter<FeatureInfoDto>, get it with adapter(), and call fromJson and toJson. The storage rules stay as they are: each feature is stored as JSON under its own id, a missing entry gives null, and a second save with the same id overwrites the earlier entry.

This can't be done in one file. The handwritten and generated adapters in the dto packages import the same aliases, and some use moshi/moshiutil/internal instead of sg/ug. All of them have to point at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. MoshiProvider's createMoshi return type should probably be checked too, because the adapter() call depends on it returning a real Moshi. A test should save a FeatureInfoDto, read it back by id, check that a second save replaces the first, and check that an unknown id returns null.